CastEventHandler refers to the Play Services client key through an opaque type name, f_2 from com.google.android.gms.common.api.a_2. That makes it hard to read and out of step with the rest of the cast code. The key's type should read as the public Api.ClientKey, with behaviour unchanged.

In CastEventHandler.accept, the local clientKey is taken from LocationApi.clientKey and typed as f_2, imported from com.google.android.gms.common.api.a_2. The rest of the method casts its two arguments to TaskCompletion and LocationClient, then reads the provider and request from the pair fields and gets the handle from the provider. The trouble is only the type name. f_2 says nothing about what it is, while the other cast classes are moving to readable Play Services names. CastConstants now declares its keys as Api.ClientKey, and ClientBuilder extends Api.AbstractClientBuilder. This file should match.

I'll import com.google.android.gms.common.api.Api and type the local as Api.ClientKey. I'm not touching the other imports such as bt0 or cp0_2, and I'm not changing the logic. The thing to confirm is that LocationApi.clientKey is declared as, or can be assigned to, Api.ClientKey. If it still says f_2, the code won't compile, so that field probably needs the same rename. Any other users of the a_2.f_2 import also need a look. A compile of the whole module is the real check. Beyond that, a test should only confirm that the location request path behaves as it did before.